Startup tests only cover the happy path: saved credentials that log in successfully. Nothing checks what happens when the saved password is wrong, or that a successful login actually records the user number in preferences. Add coverage so a rejected auto-login still reaches the main screen but leaves the user logged out. The saved user number and session flag must not remain set.

The existing start test seeds a user on StubServer, saves a login, launches OpenTalkIntro from the package's launch intent, and asserts that OpenTalkMain comes next and that opcode "00031000" reached the server. It never looks at what the app persisted afterwards. So a regression where a failed login leaves "settings.userno" or "settings.session" behind would go unnoticed. That matters because other screens probably treat those keys as "logged in". I'll extend the success test to assert that "settings.userno" equals the seeded user number. Then I'll add a sibling test that saves the right username "hithere02" with a wrong password "wrong999".

The wrong-password test still expects navigation to OpenTalkMain and the login opcode to be sent, so the app attempts login and degrades gracefully. It then asserts that userno is null and session is false. The "com.torrivex.hithere" preferences file is read in both tests, so I'll put it in a small prefs() helper using Context.MODE_PRIVATE. That needs the Context and SharedPreferences imports plus assertNull/assertFalse. One thing I still need to check: AppRun.saveLogin may itself write userno up front. If it does, the null assertion tests that the app clears it on failure, which is the behaviour I want to pin down. Otherwise this test only shows that a failed login does not record a user number.